The navigation rail screen content still builds its layout nodes with project-local wrappers: a local column measure policy helper, local node factory and updater types, and the Material 3 ColorScheme import. The other screens are moving to the standard Compose UI node APIs and to the project's own ColorScheme type. This file should follow, so it compiles against the same node types as its neighbours and the wrappers can be retired. Behaviour must not change: the column of rail items keeps the same arrangement, alignment, scrolling and test tag, and node updates keep the same order.

In the nav-rail branch, ScreenContent builds a column. It tags a fill-max-height, scrollable modifier with "nav_rail_items" and takes the horizontal alignment from Alignment.Companion.getCenterHorizontally(). It gets its measure policy from ColumnMeasure.measurePolicy(Arrangement.top, ...) as a ColumnMeasurePolicy, and then emits the node through ComposeUiNode.Companion setters. The key-hash setter is already fetched from ComposeUiNode.Companion.getSetCompositeKeyHash(), but the local is typed as our NodeUpdater. The imports also pull in NodeFactory, NodeUpdaters and UiNode, plus androidx.compose.material3.ColorScheme.

My plan is to switch the policy to ColumnKt.columnMeasurePolicy from foundation, using Arrangement.INSTANCE.getTop() and the same alignment, composer and 48 flag. The measure policy local will be typed as androidx.compose.ui.layout.MeasurePolicy, and setKeyHash as kotlin.jvm.functions.Function2, since that is what the companion getter hands back. I'm keeping the existing call shape instead of wrapping the new APIs in yet another local helper. Sibling files are doing the same thing with BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, so the screens stay uniform.

I'll drop the unused node imports and add ComposeUiNode. I'm keeping NodeUpdater for now, because something else here may still reference it; that needs a check. ColorScheme moves to graphics.ColorScheme, and I still need to confirm that its accessors match whatever this file calls. The inserting-or-changed guard around the key hash stays exactly as it is.

For tests, I want the rail column to measure identically: items top-arranged and horizontally centred, scrolling working, the "nav_rail_items" tag findable. A recomposition with an unchanged key should not rewrite the hash.